The registration tests repeat themselves. QuickstartJobTest checks that, with no account on the device, registration starts on the info screen. SignInJobsTest bypasses that path by pushing a NameScreen with a hand-built key. The sign-in tests should reach the name screen the way the app does, so that the no-account start is covered in one place.

In QuickstartJobTest, the test withoutAnAccountRegistrationStartsWithTheInfoScreen selects event 102 and starts registration. It does this through RegistrationStatePresenter with a DefaultStepNavigator, then waits for RegistrationScreen to be on top. SignInJobsTest is being reworked so that its searches start from the presenter as well. Its helper runs the same proceed() call, waits for RegistrationScreen, taps the register button and waits for NameScreen. Every sign-in job therefore already asserts the no-account branch on its way in. Keeping the standalone check in QuickstartJobTest would duplicate it, and it would drift if the start flow changes.

So I delete that test and its RegistrationScreen import. I also reword the class comment so it still names the alternative branch and points to SignInJobsTest as the place where that start is exercised. The remaining tests keep the startRegistration helper and the presenter wiring untouched. The coverage that matters is that a device with no account lands on the info screen before the name screen. SignInJobsTest now pins that down using event 101 rather than 102, which I accept, since the presenter's decision depends on whether an account exists on the device, not on the event id.